The calculator breaks on some results. Dividing by zero, then continuing or pressing %, and products big enough to print in exponent form (5000 × 2000) do not show Infinity or 1.0E7 as they should. After %, a further "." wrongly adds a second decimal point.

In the result path and in displayPercent, the code turns the double into a string and parses its last two characters as a double. If that value is 0, it strips ".0". This works for results like "6.0" or "2.25". It fails when the string does not end in digits. "Infinity" ends in "ty" and "1.0E7" ends in "E7", so Double.parseDouble probably throws and the display never updates. The cleaner check is whether the string ends with ".0", which avoids parsing altogether. "1.0E7" does not end with ".0", so it stays whole rather than being mangled by the replace.

The second problem is in displayPercent. It can leave a decimal on screen, such as "0.05", while dotPushed still says no dot was pressed. A following "." then adds another point. I'll set dotPushed from whether the shown text contains ".". Tests should pin down "Infinity" for 8 ÷ 0 + 1 and for 8 ÷ 0 = %, "1.0E7" for 5000 × 2000, and "0.055" for 5 % . 5.